The registration manager in the push SDK has several magic literals scattered through its logic. The Play Services success check compares against a bare 0, and a comment is needed to explain it. The JobIntentService job ID for GCM registration is a bare 5000. The re-registration interval is a bare 12 hours and the location-change threshold a bare 500 metres. These values should be named by their meaning and kept alongside the SDK's other shared settings, so readers understand them and job IDs and thresholds stay consistent. Behaviour must not change.

Today the notification-service discovery path in PIORegistrationManager compares gcmSupportCode against a literal 0. A comment explains that 0 means ConnectionResult.SUCCESS, and any other value falls through to the ADM check. Further down, the intent for PIOGCMRegistrationIntentService is enqueued through JobIntentService.enqueueWork with a hard-coded job ID of 5000. The time-for-registration check sets isTimeForRegistration when diff >= 12L. The location handler treats distance >= 500.0F as a location change. Each literal carries meaning that the code does not state, and the job ID matters most. JobIntentService needs every enqueue for the same service class to use the same ID, as the surrounding comment notes, so a literal that is copied around can drift.

My plan is to compare against ConnectionResult.SUCCESS directly, which needs a new import from the Play Services common package. The other three values will refer to constants in EvdeNorConstants. I prefer that shared holder over private constants in this enum because the job ID probably has to match any other place that enqueues the same service, and that wants one definition. I still need to check that EvdeNorConstants defines PIO_GCM_REG_INTENT_SERVICE_JOB_ID, MAX_REG_INTERVAL_IN_HOURS and MAX_REG_GEOFENCE_RADIUS_IN_METERS with the same values, 5000, 12 and 500. The existing "0 is ConnectionResult.SUCCESS" comment becomes redundant and could be trimmed.

The edge cases are types and bounds. diff is compared as a long and distance as a float. The constants must widen cleanly in those comparisons, and the >= comparisons must stay inclusive. A test should pin down that behaviour. A diff of exactly 12 hours should trigger registration and 11 should not. A distance of exactly 500 m should count as a change and slightly less should not. The success code should take the GCM path and any other code should fall through to the ADM check.